The app-detail fragments keep lazily read argument values such as packageName and sourcePath in a project-specific LanguageDataHolder wrapper. That name says nothing about what the field does, and the helper duplicates Kotlin's standard lazy. These fields should use the standard lazy type so they read plainly and behave the same in every fragment.

AppComponentsFragment currently builds packageName and sourcePath in its constructor by wrapping AppArgumentSupplier(this, 0) and AppArgumentSupplier(this, 1) in core.LanguageDataHolder. Sibling fragments do the same through a holder.LanguageDataHolder or a core.LanguageDataHolder. Some of them also use LazyHolder and LazyKtx.lazyNone or LazyHelper for the view-model owner. Those helpers are in-house copies of what kotlin.Lazy and LazyKt.lazy already provide, and the name LanguageDataHolder hides that these fields are only deferred argument reads. I am changing both field types to kotlin.Lazy and building them with LazyKt.lazy over the same suppliers. The supplier indices do not change, and the values are still computed on first access, after the arguments exist.

The other fragments switch to LazyKt.lazy in the same way. Where the old code used lazyNone, I pass LazyThreadSafetyMode.NONE so the owner lazy keeps its unsynchronized mode. Because these fields are public, anything that read them through the old holder's accessor probably needs to call getValue() now, and I still have to check those callers. A test should construct the fragment without touching these fields, then confirm that packageName and sourcePath return the argument values once and cache them.